The accessor that returns the logged-in user is called `getUser_2()`. Nothing about that name says it is the current passenger, and the `_2` suffix hints at a second or alternate user that does not exist. It is called all over the app: the map screen, splash, login, key entry, share menu and the connection receiver. Every reader has to stop and work out what it means. I want it renamed everywhere to a name that plainly says it returns the current user. All behaviour should stay exactly as it is: the same user object and the same phone number sent with every request.

Right now the map activity gets the passenger through `getUser_2()` in two ways. One is the inherited call on the activity base class. The other goes through `getApplicationGlobalData().getUser_2()`. Almost every use reads `getMsisdn()` to fill a `CommunicationRequest`, or to call one of the `CommunicationChannelSyncTaskSender` methods: price calculation, the payment transaction requests, the credit card check and the like. A few uses differ. `setLastOrder` is passed `getCompany()`. The taxi marker loop compares the user's number with each taxi's so the passenger is not drawn as a taxi. The payment reply handlers write a recurring payment id onto the same user object, and the approval flow reads it back later.

The problem is only the name. The `_2` suffix is unclear and gives no hint that this is the logged-in passenger. The same call sits in the splash screen, login, key entry, share menu and `ConnectStatusReceiver`, so the confusion spreads through the code. I want a name that says what the accessor returns.

I am treating this as a pure rename of the getter and every call site. The other choice would be to keep `getUser_2()` as a deprecated alias next to the new name. That leaves two spellings for one thing, and new code would keep picking the old one. The callers are all in the app, so I can move them at once. I also thought about pulling the user into a local variable in the long handlers, the way `checkCreditCardTransactionResult` already keeps `msisdn` in a local. That would change structure inside the payment and order flows, and it does not belong in a rename. Each call stays where it is, with the same arguments in the same order. The setter keeps its name: `Taxi_Login` still calls `getApplicationGlobalData().setUser(user)`, and I am leaving that alone.

Null handling does not change, and I have to be careful not to "fix" it in passing. The splash screen and login check the user for null before they use it. Most of the map activity calls `.getMsisdn()` straight on the result, and so does the receiver's ping. Whatever happens there today when no user is stored will still happen after the rename. The recurring payment id matters too. It has to be written to, and read from, the object the accessor returns. Since only the name changes, the value set in the reply handler is the one the approval flow reads later.

Beyond these files, the getter's definition on `ApplicationGlobalData` needs renaming. So does the inherited accessor the activities call directly, which probably lives in `Taxi_Main_ActivityUI`. I still need to check which class actually defines it and whether it just delegates to the global data. I also need a project-wide search for any remaining `getUser_2` references, including files outside the ones I have open, so the build does not break on a missed call.

For tests, the compiler catches any missed reference. Behaviour needs checking by hand or with a test. Requests built by the map screen should still carry the stored user's msisdn. The marker filter should still skip the passenger's own number. A recurring payment id set from a server reply should be readable through the renamed getter in the approval path. Login should still wipe and reload state when a different number logs in.